Tapping a saved address in the profile's address list should open that address for editing, but there is no agreed value for the address screen's "edit" mode that callers can pass. The sign-in screen also needs a fixed set of introductory slides, each with one of the app's own pictures and a Persian caption, so it has something to show without asking the server.

AppSettings currently holds the server address, store, debug flags and the default search suggestions, but nothing for the address screen's edit mode or for the sign-in slides. The new address list fragment starts AddNewAddressActivity with the tapped AddressItem and a TYPE extra, and ProfileActivity already passes a "new" type through the same extra. So I am putting a matching edit value, 2, next to the other app-wide settings. I still need to check that it differs from whatever newItemType returns, and that AddNewAddressActivity actually branches on 2.

For the slides I am building SliderItems locally instead of fetching them. Three drawables (ic_add_book, ic_book_req, ic_shop_accent) pair with three captions by index. Ids start at 1 and positions at 0. Each picLink is an android.resource URI built from the app context's package name and the drawable id, so the existing picture loader can probably load it like a remote link. The loop walks the picture array and indexes titles with the same index, so both arrays must stay the same length. The R class comes from com.landetix.dev.cansell, which differs from this package. I need to confirm that the runtime package name resolves those resources.

A test should pin down that the edit type is 2, that there are three slides with ids 1 to 3, positions 0 to 2 and the expected captions, and that every picLink has the android.resource scheme.